In BaseCommitOrderActivity, the local variable that holds the fragment transaction is named `fm`. That reads as "FragmentManager" even though it is a FragmentTransaction. The name should describe what the variable actually holds, so readers are not misled. Behaviour must not change.

When savedInstanceState is null, the activity begins a transaction from getSupportFragmentManager(). It adds PlaneCommitOrderFragment to R.id.fragment_fill_order and PlaneCommitPriceAndButtonFragment to R.id.mOrderPriceRoot, then commits. The variable is called `fm`, which is the usual shorthand for a FragmentManager. Someone reading quickly could think the later add calls go to the manager itself. They could also reuse the variable after commit as if it were the manager. Renaming it to `transaction` makes the type clear.

This is a pure local rename with no effect outside the block. The null check on savedInstanceState that prevents duplicate fragments after recreation stays as it is, and so do both add calls and the commit. No other code refers to the name, so nothing else needs to change. No new test is needed. At most, an existing check that both fragments are attached on a fresh start should still pass.